The main-screen guide check in SwitchRunnable2 still reads the "main guide shown" preference key through a lazily wrapped field on AppDataStore.Keys. That access pattern no longer matches how preference keys are exposed. The guide check should resolve the key the same way other call sites do, so it keeps compiling and keeps behaving as it does now.

In case 5, the code takes AppDataStore.Keys.mainGuideShown, casts it to Lazy, calls getValue(), casts the result to Preferences.Key and passes it to AppDataStore.getBoolean with a default of false. It ORs that result with ActivityHolder.skipMainGuide and shows the guide only when both are false. Other call sites, such as the enhance-pro-only and retouch-guide keys in ActionClickListener3, are moving from unwrapping a lazy field to calling a getter that returns a Preferences.Key directly. This site has to follow, or the Lazy cast breaks.

I'll call AppDataStore.Keys.getMainGuideShown() and keep the Preferences.Key cast on the result. The default of false, the OR with skipMainGuide and the guide inflation path all stay as they are. A test should pin that the guide is inflated only when the stored flag is false and skipMainGuide is false, and is skipped when either one is true.